Resizing a photo with `readResizeAndWrite` only works when both a width and a height are given. Callers often want to limit just one side, for example "at most 800 wide, any height". Passing 0 for the free side should leave that side unconstrained instead of breaking the scale.

Right now `readResizeAndWrite` computes the scale factor as the smaller of 1.0, width over the image width, and height over the image height. With a height of 0 that ratio is 0. The factor collapses to 0, and the `Math.max(1, ...)` guard then writes a 1×1 image. A negative size behaves the same way. So there is no way to bound only one dimension.

The simplest fix is in the factor itself. When a size is 0 or less, I treat its ratio as 1.0, so that side never shrinks the image and the other side alone decides the scale. If both are 0 or less, the factor is 1.0 and the image keeps its size, which is sensible. The outer `Math.min(1.0, ...)` still stops any upscaling. I'll update the Javadoc to describe the new rule.

Tests should cover these cases:
- a zero height scales by width only, keeping the aspect ratio;
- a zero width scales by height only;
- both zero leaves the dimensions unchanged;
- the existing two-sided fit keeps working.